Clients that register a change callback with the server verification API provider are never told when the server configuration changes. The provider should notify every registered callback whenever the configuration changes, so clients can refresh their state instead of keeping stale values.

Right now the provider's main-looper handler only acts on message 1, which reloads the cached config by calling loadConfigData(). The mObserver callbacks are delivered on that same handler, so onChange and the reload run on the main thread. Nothing ever calls the registered ServerVerificationApiChangeCallback instances in callbackSet. I'll add a second message, what == 2, that loops over callbackSet and calls onServerConfigChanged() on each one. Routing it through the handler puts callbacks on the main thread, the same as the reload.

Whatever posts message 2 still needs wiring, probably the observer's onChange right after it queues the reload. The handler runs messages in order, so the cache is fresh by the time callbacks fire. If a callback registers or unregisters while the loop runs, callbackSet has to cope, so its type needs checking. A test should post a change and confirm each registered callback fires once, on the main looper, after the reload has finished.